When I clear all warnings on the device warning screen, the video clips of alarms fetched from the server during the current visit stay on disk. Only clips of previously stored warnings get deleted. Clearing should remove every listed warning's clip, so that no orphaned files are left taking up storage.

Right now removeAllData clears the adapter and then, on a background thread, runs delFile over allDeviceWarns. The alarms fetched during this visit live only in showDeviceWarns. That means their clips are never touched. The clip path depends only on each warning's time, so deleting them needs only the warning objects. Those objects are still in memory when the clear starts.

I take a snapshot at the top of removeAllData, before clearData runs. The snapshot copies allDeviceWarns and adds showDeviceWarns into a fresh list. The background loop then iterates over that list, so later clearing of either list can't affect it. An entry that sits in both lists probably gets delFile twice, which should be harmless for a file already gone, though delFile is worth a look. The test should store one old warning and serve one newer one from the server, then confirm the clear. It should wait until both clip files no longer exist.